The view binding classes for several fragment layouts do not compile. They look up child views through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the list, forum, answer-detail and skeleton-list fragments cannot be built. Every binding should resolve its views through the correct id class so that the project compiles and each binding finds its views again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the lookup returns null. That way `id` always names the first view that is absent. In this file that covers `list_refresh`, `list_rv`, and the included layouts `reuse_data_exception`, `reuse_ll_loading`, `reuse_no_connection` and `reuse_none_data`. Each include is found by the id on its include tag and then bound as its own root. Every one of these assignments goes through `R.Id`. Android generates ids on `R.id`, so `R.Id` is probably an unresolved symbol, and that is the compile failure.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else alone. The lookup order, the null checks, the break targets and the include handling all stay as they are. I don't want to rewrite the lookups some other way or add an alias for `Id`. A fix that only corrects the casing keeps the generated form that other tooling expects. The same casing error appears in the forum, answer-detail and skeleton-list bindings, so I'll fix those in the same pass. I still need to search the rest of the project for any remaining `R.Id.` so none are missed.

For a test, it should first check that the module compiles. Then it should inflate each layout and call `bind`, asserting that all fields are non-null. It should also cover the path where a view is missing, so the error message still names that view's id, for example `reuse_ll_loading` when the loading include is absent.